Several fields in the GIF editor have names that no longer describe what they hold. The per-frame selection array is called startedDrawingList, and the loading flag is INITIAL_GIF_FRAMES_GENERATED. Names should say what each field means, so export and cinemagraph code reads correctly and is easier to maintain.

CinemagraphTask walks the frame paths twice: forward over the list, then in reverse over ConvertToGif.originalPhotoPaths. Each time it checks ConvertToGif.startedDrawingList at the frame's index to decide whether that frame goes into the output. The array is filled from imageAdapter.getSelection() in startExport, so it really holds which frames the user selected, not anything about drawing. I'm renaming it to selectedFrames in ConvertToGif. The other misleading names there get renamed too: the loading flag, the mode button, the recycler view and the local task variable. This is a pure rename, with no behaviour change.

Every reader of the old field has to follow. That means both loops here and both loops in ConvertAsyncTask, including the comment there about indexing. FrameLoadTask and EditorExportTest use the flag under its new name. Other users of these static fields probably exist, so a project-wide search is still needed. The existing export test should keep passing unchanged apart from the renamed flag. A quick check that both export formats still skip deselected frames in both passes would confirm nothing was missed.